During block drags on the timeline, the motion handler still reads and writes state on SelectionState and asks BlockManager for getPlayheadTime. The timeline view (Exporter) now owns the link line it paints over the blocks, and the mouse-press and release handlers already use it. So the link line the press starts is not the one the drag updates or repaints. Dragging with the link tools, snapping to the playhead, and the shift-held horizontal lock should all work against the same shared state that the rest of the timeline now uses.

The motion handler for a TimelineBlock computes playheadX once per event from BlockManager.getPlayheadTime(). Every snap branch compares against that value, and when a snap happens it records the same time in owner.lastTime. For the body move it returns early when SelectionState.getInstance().moveLocked is true or the block is a child, so only the layer change applies. For the link tools it writes the end point of SelectionState's linkLine and repaints SelectionState. The press and release handlers already seed and clear Exporter.getInstance().dragLine and use BlockManager's draggedBlock. NextMarkListener already reads getCurrentTime. So this handler is the one still pointing at the old holders, and the line the user sees would not follow the pointer.

I'll point every reference at the current owners. The playhead time becomes BlockManager.getCurrentTime(), used both for playheadX and for lastTime, so the compared pixel position and the stored time stay consistent. Link-line end points 2 and 3 go into Exporter's dragLine, in parent coordinates as before (owner position plus event offset), followed by Exporter's repaint. The horizontal lock reads Exporter's shiftDown, which the view keeps as its modifier flag. I'm not adding a forwarding layer on SelectionState, because the press and release side has already moved. Keeping two copies of the line array would let them drift apart. The isChild guard and the snap logic itself stay as they are.

Whatever else still calls getPlayheadTime or touches SelectionState's linkLine or moveLocked probably needs the same treatment, and I'll search for it. To test, I'd press with tool 10 or 11, drag, and check that dragLine[2] and dragLine[3] track owner position plus event offset. I'd also check that a snap to the playhead sets lastTime to getCurrentTime(), and that with shiftDown set a body drag changes only the layer, not x.